The MoPub integration class is called `SdkHost`. The name is vague and does not say that it is the MoPub adapter, while its neighbours registered in the full SDK center use adapter-style names such as `UmengSdkAdapter` and `AppsFlyerSdkAdapter`. It should be named so readers can tell what it wraps, and every caller and test should follow the rename.

Today `SdkHost` extends `SdkPlugin("MoPub")` and implements `SdkManager`. It starts MoPub and, once MoPub has started, the configured network adapters. `FullSdkCenter` registers it next to `UmengSdkAdapter`, `AppsFlyerSdkAdapter` and others, so the generic name is the outlier. I am renaming the class to `MoPubSdkAdapter` rather than adding an alias or a subclass. A second name would leave two ways to refer to the same plugin. Behaviour stays as it is: the plugin name passed to `SdkPlugin` is still "MoPub", and the `AD_UNIT_ID` meta-data key is unchanged. The `getMoPubSdk()` return type follows the new name. The log `TAG` also changes, so any log filters keyed on "SdkHost" would need updating.

The imports and construction in `FullSdkCenter` and in `SdkSceneTest` have to change too. Other references probably exist and still need a search. The scene test should keep pinning what it already checks: that `initialize` returns true for every `InitializeScene`, and that activity events such as "Activity.Started", "Activity.Paused", "Activity.GoBack" and "Activity.Destroy" reach MoPub's lifecycle calls through the renamed class.